The topic screens test has helpers for opening a screen by intent, waiting for a list to fill and tapping a row. Other packages cannot reach them. The question-and-answer screens and the unused other-version screens need the same steps, and copying the helpers into each new test class would let them drift apart.

The three helpers in TopicScreensTest are `open`, `awaitRows` and `tap`. `open` builds an activity with Robolectric from a class and an intent of extras. `awaitRows` waits through TestBackend.await until a ListView's adapter reports at least the given count. `tap` performs an item click using the adapter's view at a position. All three are static with package-private access, so only tests in the topic package can use them. The new WendaScreensTest is in the wenda package and OtherVersionScreensTest is in the app package, and both want to static-import these helpers.

The simplest fix is to make the three methods public where they are, rather than copy them or move them into a new utility class. Their behaviour stays exactly the same. The wenda test also reaches into TopicScreensTest.Host, so that nested type probably needs to be visible from outside the package too, and I should check it. There is nothing new to test for the helpers themselves. The new screen tests compiling against them and using them is the check.